When a Brain scan is started while location permission is denied, the app asks for the permission. Once the user grants it, nothing happens and the scan stays dead until it is started again by hand. The scan should restart by itself once location is granted, so the user does not have to retry.

Today MainActivity.v5Manager.startScanning() with ACCESS_FINE_LOCATION denied requests that permission under request code 70. The GO robot path uses code 69. The grant that comes back through onRequestPermissionsResult is then effectively dropped, so the refused scan is never retried. What I want is for the activity to remember that a scan was refused for location and, when the result for that code arrives with the permission now held, start the matching manager's scan again. The V5 path uses 70 and the GO path uses 69, and each should restart only its own scan. I check the actual permission state rather than trusting the grant-results array alone.

A denial in the result should leave things as they are. The test denies fine location, starts the V5 scan, and asserts that the last requested permission carries code 70. It then grants the permission, delivers the result, and waits until the stub brain is discovered.